On the product option sheet, tapping add-to-cart while a required option is still unpicked does nothing at all. The user gets no feedback and no idea why. The add should go through to the server. The server refuses it and says what is missing, for example "Choose a" plus the option's name, and that message should show to the user.

Right now validateAndMoveToNext scans productOptions for any option with required set to true that has an empty inputField and no selected entry in inputValues. If it finds one, it just returns. OptionSheetActions kind 0 never runs, so the button looks dead. The client builds no message of its own. The server already checks required options and answers with a specific refusal, so the cleanest fix is to drop the local guard and always confirm through OptionSheetActions. I prefer that to adding a client-side message, which would duplicate the server's rule and wording and could drift from it.

Before relying on this, I still need to confirm that the kind-0 path shows the server's error, probably as a CustomToast. The edit-handback branch also goes through OptionSheetActions. It probably reaches no server, so it won't be validated on the way back, and that needs a look. I'll rewrite the doc comment. A test should open a product that has a required option, tap the add button without picking anything, wait for a CustomToast with the server's "Choose a …" text, and assert the cart is still empty.